The IronSource C2S video adapter still imports the old locations of AdPlatConfig, VideoConfig, AdCoreListener2 and the old AdLogger utility. The other video adapters are moving to the consolidated packages, so this adapter should use the same ones and keep compiling and logging as before.

IronSourceC2SVideoAdapter imports AdPlatConfig and VideoConfig from config, AdCoreListener2 from listener, and AdLogger from utils. Its private log helper prefixes messages with the plat id and "------Ironsource C2S Video " and then calls AdLogger.LogDByDebug. The sibling adapters (InMobi, BidMachine, Facebook, Vungle, Unity, Bigo, AppLovin) now import ad.config.AdPlatConfig, ad.config.VideoConfig, app.ads.listeners.AdCoreListener2 and app.ads.AdsLogger. If this adapter is left alone it would probably break, or at least fall out of step with the others.

I only switch these imports and rename the logger call to AdsLogger.LogDByDebug. The message format stays exactly the same. AdConfig2, AdConfigParser, AdCodeLookup and the report managers keep their current imports; whether they also need to move is still worth checking. This adapter would also need the InitListener2-to-SdkInitListener rename that the Unity, Bigo and AppLovin adapters got, but only if it uses that listener, and I should check. A compile of the module is the main check. Beyond that, debug log output should still carry the same prefix.